PageViewOnScrollListener still names its superclass as RecyclerView.OnScrollListener, while the surrounding code now names RecyclerView's nested types in the dollar form with explicit imports. It should follow the same convention so nested-type references read consistently across the codebase, with no change in paging behaviour.

Today PageViewOnScrollListener extends RecyclerView.OnScrollListener and reaches the nested type through the plain RecyclerView import. Other scroll listeners I am touching, such as AutoplayPlaybackManager$ScrollListener, ArticlePreloadingScrollListener, SlideshowRecyclerView and VideoOverlayView, move to a dollar-form name backed by an explicit import of android.support.v7.widget.RecyclerView$OnScrollListener. At least one of those files already imports RecyclerView$LayoutManager this way, so I follow that pattern. Why the project spells nested types like this is unclear to me, but leaving this class on the dotted form would be the odd one out.

The edit is purely nominal. I add the import next to the existing ones and change the extends clause. The class body, its page-guessing logic and its abstract contract stay as they are. The plain RecyclerView import remains because the body probably still uses RecyclerView itself. The NSRecyclerView import also stays. A build plus any existing test of the page-event counting should confirm the class still registers and behaves as an OnScrollListener.